The live TV screen can't build or work against the channel list view model today. It expects state and actions that the view model doesn't offer. These include the guide grid's programmes and its loading flag, a way to open the screen straight into guide mode, and tuning a channel by typing its number on the remote. It also collects sports-mode streams and a flag for whether a parental PIN is set. The view model should expose all of these so the guide grid fills in and number entry tunes the right channel. Sports mode stays empty for now.

Right now the view model holds things like the live-guide-only toggle and the saved live sort. The live TV screen, and the EpgScreenContent it feeds, collect guide programmes, a guide loading flag, number-entry text, sports state and a PIN flag from it, and none of these exist. That is the gap. I'll make the readable ones plain MutableStateFlow fields marked @JvmField, so the screen can read them directly as fields rather than through getters. Number entry is the exception: it stays private behind a getter that returns a read-only StateFlow, because only the view model should change it.

For the guide grid, the loader takes the channels and a start and end time. It cancels any earlier grid job and sets loading to true. It then walks the channels in order, asking programRepository.loadChannelPrograms for each one's programmes in that window, and publishes the finished map in one go before clearing the loading flag. A LinkedHashMap keeps the channel order. Publishing once avoids the grid redrawing for every channel. Cancelling the old job means a quick scroll of the window can't let a stale result overwrite a newer one. I still need to check whether loadChannelPrograms can throw. If it does, the loading flag would never clear.

Opening guide mode just bumps epgModeRequestNonce in the UI state, which the screen turns into the open guide. A counter makes every request distinct, even two in a row. Number entry appends each digit and keeps only the last four characters. Committing parses the text, always clears it, then looks for a channel in filteredChannels with a matching number and calls tuneToChannel(channel, false). When nothing matches, including an empty entry, nothing is tuned. Sports mode isn't in the build, so its three flows only hold empty defaults. The PIN flag starts false.

On the screen side, LiveTvContent's helper references probably need straightening too, such as the category rail, the empty state and the focus manager lookup. Tests should check that typing a fifth digit drops the first, and that a commit with no match still clears the entry. They should check that a second grid load replaces the first and ends with loading false, and that each guide-mode request raises the nonce by one.